The library calls CleverTap through short, opaque entry points such as CleverTapAPI.a and d, plus internal fields. These break when the CleverTap SDK is upgraded to version 4. We want analytics and debug-level setup to work against the public CleverTap 4 API, with the behaviour unchanged.

In WelraroLib there are two places that set CleverTap's debug level, and both call CleverTapAPI.a with 1 when debug is enabled and 0 otherwise. One is in init and the other is in the debug setter. Both are guarded by JsonManager.getInstance().isCleverTapEnabled(). These calls rely on an unclear single-letter method that the public CleverTap 4 surface does not offer. The matching call there is setDebugLevel. I keep the guards and the 1/0 mapping exactly as they are, so the only thing that changes is the method name. I am not wrapping the call in a reflection fallback, because the whole project is moving to CleverTap 4.

Other code has to move along with this. AnalyticsManager switches to getDefaultInstance, which returns null without throwing, as well as pushEvent, pushProfile, pushNotificationClickedEvent and enableDeviceNetworkInfoReporting. GCM tokens now go through pushFcmRegistrationId. The Gradle dependency probably needs a bump too, and that still needs a look. A test should check that the debug level is set only when CleverTap is enabled, and to 1 or 0 according to the debug flag.